When a registration brings a relying party or user the authenticator has not seen before, the new record is saved in the background. The registration then carries on without waiting for the save, so later steps in the same request may not find the record. New records need to be stored before the request continues, so that registration completes reliably, including in tests that drive a full registration through the consent screens.

Today, in MakeCredential, a new Fido2Rp is created when none matches the rp id, and it goes to fido2RpRepository.insertAsyncJava without waiting. The Fido2User path does the same through fido2UserRepository.insertAsyncJava. The existing-record branches only set fields such as name, displayName and icon. Any later step in this request that reads or references the new row, probably a credential tied to the rp and user, can race the insert. That could fail or behave unpredictably, especially under Robolectric, where the new consent tests run a registration end to end.

The smallest fix is to call join() on the future that insertAsyncJava returns, so the command blocks until the row is written. MakeCredential already runs off the main thread, so a blocking wait is probably fine there, though I should confirm that. Rewriting the flow as chained futures would mean a much larger change. A failed insert would now surface from join(), so I should check how the surrounding code handles that. The update branches still need a look for the same race. A test should register with a new rp and a new user, then confirm that both are stored when registration completes.